The shared error callback that activities use for failed network requests is called onError2. The name doesn't say what it handles and reads like a leftover duplicate. Give it a name that says it handles request failures, and use that name in every activity so callers and overrides read clearly.

Today every Rx request chain in InvitationActivity passes this::onError2 as its error consumer, in both inviteUserList and invitationInfoV2. Many other activities do the same, including LoginActivity, RedeemRewardActivity, ScratchActivity and RaffleDetailActivity. Several of them also override onError2 to add behaviour after calling super: finish(), dismissLoading(), or toasts for specific ApiException codes. The method is inherited, probably from BaseActivity. The "2" suffix gives no meaning, so I am renaming it to onRequestError.

I'm renaming instead of adding an alias and deprecating the old name, because a partial migration is risky. An override left on the old name would quietly stop running once the base calls only the new name. Every override and every call site therefore has to move together, whether it is a method reference, a lambda, or an explicit call like activity.onError2(t) or a plain onError2(e). The base declaration needs the same rename, and it is probably worth grepping for leftover references in files I haven't opened. A test should check that the subclass overrides still run on failure, for example that ScratchActivity still finishes.